In contact search, sorting contacts and phone contacts by initial letter can break or crash when two entries share the letter "@" or "#": each one claims to sort before the other. Same-letter entries should compare as equal, so the "@"-first, "#"-last ordering stays consistent.

Right now compareContacts and comparePhoneContacts return -1 whenever lhs is "@" or rhs is "#", before anything else is checked. If both sides are "@", or both are "#", the answer is -1 in both orders. That is not symmetric and breaks the comparator contract. The sort used here is probably TimSort, which can then throw "Comparison method violates its general contract" or produce an unstable order. Moving the special-case checks around would not fix it. The clean fix is an early equality check on getLetters() that returns 0 before the "@"/"#" branches. The other branches stay untouched.

The same pattern also appears in the contacts presenter's compareContacts and in compareByInitial in the select-contacts presenter, so I'm fixing those together. A test should pin down that compare(a, b) == -compare(b, a) holds for pairs of "@", pairs of "#" and mixed letters. It should also check that a list with many "@" and "#" entries sorts without an exception, with "@" first and "#" last.